The order-for-him search test passes as long as "正泰插座" and "SKU: SKU008" both appear somewhere on screen. It does not check that the SKU belongs to a row of the search-result list. The test should prove the searched product shows up as a real result row with its SKU, and fail clearly when it does not.

Right now, after tapping 搜索, the test checks that the request carries keyword 插座 and userId s501. It then waits up to 10000 ms until `shown` finds both "正泰插座" and "SKU: SKU008". `shown` probably searches the whole activity view tree. So the SKU text could come from anywhere, and a missing SKU only ever looks like a vague timeout on a combined condition. Some sibling tests are being tightened as well: the my-store-list test now ties its assertion to what the reply actually puts in the list.

I'll keep the await, but only on the product name, which is the sign that the reply has arrived. Then I'll use `Rows.row` on the `R.id.recyclerview` to look up the row holding "SKU: SKU008". It probably fails outright if no such row exists. Putting the SKU inside the await instead would still not tie it to the list. The checks that follow stay the same: the last FILTERS query contains the encoded keyword, and the filters view is VISIBLE.